In the new OA form, the 危化品 field opens a popup for picking dangerous chemicals by register type. Some register types have no material types: the server either leaves out materialTypeList or sends it empty. For those types the popup must still list the chemicals of that register type, and switching to such a type must load its chemicals. This case has no coverage, so a regression could leave users with an empty or stuck list.

The popup appears to request the register types from dcDangerousChemical/selAssetTypeWithDangerousMaterialType. It then loads chemicals from dcDangerousChemical/selDangerousAssetMaterial, posting an assetTypeId and probably a materialTypeId. A chemical's detail text is what the user sees. I still need to check how the popup code treats a type with no material types. One risk is that it dereferences a missing materialTypeList. Another is that it never issues the request because it waits for a material type to be selected. Either way the list stays empty. Since nothing outside the test is meant to change, I want a test that pins the behaviour in place.

The seed data covers both shapes: type 1 has no materialTypeList key at all, and type 2 has an empty array. The chemicals response is grouped by a category name, with 盐酸 under 酸类. I open a form with a single writeable 危化品 field whose formatValue is @selDangerousChemical, tap its value, and wait until 盐酸 500ml is shown. That proves the first type, which has no list, loads and renders. Next I tap btn_register_type in the popup, choose 试剂, and wait for a second post to the chemicals endpoint.

The test should assert on what was sent, not only on what is displayed. The first post carries assetTypeId 1. The second carries assetTypeId 2 and no materialTypeId at all, rather than a leftover value or a placeholder. A leftover would quietly filter the list to nothing. I am adding a CHEMICAL field constant and a seedChemicals helper so later cases with different shapes can reuse them.